The block list screen in BlockListActivity is full of explicit casts to FollowerInfo every time it reads an item from its adapter: when it builds the block/unblock request, fills the confirmation popup, works out the paging cursor for load-more, and updates a row after the block status changes. The casts add noise, suggest the adapter's items might be something else, and hide what the code is doing. The cleanup wanted is readable, type-checked item access with the same behaviour. It fits a wider tidy-up of similar screens and their adapters.

Today every read of a block-list row in BlockListActivity goes through the same form, (mAdapter.getItem(position) as FollowerInfo), followed by user_info, black_status or id. It appears when the confirmListener builds a PostBlockUserInfo, when the popup gets its userInfo and type, when the load-more listener takes the id of the item at itemCount - 1 as mBlocksId, and in the blockStatus observer, which writes the new black_status and later reads user_info?.nickname for the unblocked notice. The casts compile and run, but they say that the adapter hands back something untyped, and they repeat a type that the code should already know.

The cause is that the cast was written as if getItem returned a general type. BlockListAdapter is, as far as I can tell, declared over FollowerInfo, so getItem should already return FollowerInfo and each cast is a no-op the compiler has to accept. I still need to check the adapter's generic parameter before I drop them. If it is not FollowerInfo, removing the casts will fail at compile time, which is the right signal. Once the casts go, the FollowerInfo import in this file has no other use, so it goes as well.

I prefer relying on the adapter's type to the other forms the code hints at, such as pulling the item into a local once with a safe cast as? FollowerInfo. A safe cast would mean a silent null path that has never been needed, and a local would reshape the lambdas more than a cleanup calls for. Plain typed access keeps each expression where it is and leaves the logic alone. The TokenBillChildFragment cleanup is doing the same thing with TokenBillInfo, so the approach stays the same across screens.

While I am in the observer, the lambda parameter named i is unclear, so I am renaming it to status, which reads better in the status >= 0 and status == 0 checks. The blockList observer declares an explicit it ->, which adds nothing, so I am dropping it and keeping the implicit parameter. Neither change alters behaviour: negative values are still ignored, the row at mClickPosition is still updated and notified, and the unblocked popup is still shown only when the status is 0.

The edge cases are unchanged because no logic moves. getItem(mClickPosition) still assumes mClickPosition is a valid index when the confirmation or status callback fires. Load-more still reads the item at itemCount - 1, which would fail on an empty list exactly as it does now. The elvis fallbacks, an empty string for user_id and UserInfo() for userInfo, stay in place. I am not trying to harden any of these here; that would be a separate change.

For verification, the main check is that the module compiles without the casts, which confirms the adapter's element type. A test, or a manual pass, should show that tapping unblock builds PostBlockUserInfo with the row's user_id and "0" for a blocked row ("1" when black_status is 0), that a status of 0 updates the row and shows the notice with the nickname, that a negative status leaves the list untouched, and that load-more sends the id of the last row as the cursor.